A DPSM volume lookup (lookupDiskDPSM) first runs an environment check that reads the listing of the configuration command. When that listing is long, longer than an operating-system pipe can buffer, the check never returns and the lookup hangs. The check should read the whole listing, however long, and return it with the same content and joining as today. It should also not stall when the command writes a lot of error output. This matters because the lookup is unusable on systems whose configuration produces large output, and nothing reports why.

In DPSMUtils the environment check builds a command string and starts it with Runtime.getRuntime().exec(cmd). It then calls p.waitFor() before it reads anything from standard output. It reads standard output only afterwards, line by line, appending each line to result with no separator. Standard error is never read. Once the child writes more than the pipe buffer holds, it blocks on the write and never exits. waitFor() never returns, so the reading loop is never reached. That is a deadlock. Error output can wedge the child in the same way, because nobody drains that pipe either.

My fix is to read standard output to its end first and call waitFor() only after the loop, when the child has closed its stream. For standard error, I could drain it on a second thread. Merging it with redirectErrorStream would be wrong, because error text would leak into result. Since the error text was never used, I start the process through a ProcessBuilder with standard error redirected to DISCARD. This is the simplest way to keep that pipe from filling. ProcessBuilder needs an argument array, so I split cmd.trim() on runs of whitespace. That tokenizes much as exec(String) did, so arguments with embedded spaces are no worse off than before. The surrounding catch block and the concatenation of result stay unchanged.

The test should produce output well past a pipe's capacity, such as a ten-thousand-line file. It points the command at cat through the dpsm.lsconfig system property; the check appends -v, which cat probably ignores. It calls getDPSMEnvironment under assertTimeoutPreemptively, so a regression fails fast instead of hanging the build. It checks the start and the end of the joined text, to confirm nothing was cut off and lines are still joined without newlines. Finally, it restores the previous property value and deletes the temporary file.